The ambulance provider contact list shows wrong driver details. When I scroll, a row sometimes displays the driver name and mobile number that belong to a different provider. It also keeps showing stale text when that provider's driver lookup fails or returns nothing. Separately, typing in the search box can make the list misbehave, as if the displayed list changes before the filter result is applied. Each row should show only its own provider's driver, or nothing until that answer arrives. Searching should change the visible list only when the filter result is delivered.

Two separate problems live in this adapter. In the filter's `performFiltering`, the code assigns to `ambulanceProviderContackDetailsClassList` directly. It uses either `fullList` for an empty query or the newly built filtered list, and then puts that same field into `filterResults.values`. Android's `Filter` runs `performFiltering` off the main thread, so the adapter's backing list is swapped while the RecyclerView may be reading it, before any notify call. Publishing presumably happens in `publishResults`, which I still need to check; it probably assigns `filterResults.values` back to the field and notifies. The fix is to build the result in a local, `filteredResult`, and only return it. The field then changes solely on the main thread. The matching logic and the empty-query case returning `fullList` stay as they are.

The second problem is in `callDriverDetails`. Each bind enqueues a Retrofit call for the row's `org_code`, and `onResponse` writes into the `driverName` and `driverPhoneNo` views it captured. ViewHolders are recycled, so by the time a reply arrives those views may already show another provider, and the old reply overwrites them. Nothing clears the views at bind time either. A recycled row therefore keeps the previous provider's driver until its own reply lands. If the list is empty, the code is not 200, or the call fails, the wrong driver stays.

I want to clear both views at the start of `callDriverDetails` and mark the view with the request it is waiting for. I will store the `Call` object as the tag on `driverName`. `onResponse` returns early unless `driverName.getTag()` is still that exact call. I compare by identity rather than tagging with `org_code`, because each bind creates a distinct call and the newest one always wins. Cancelling the previous call could also work, but it would need to fetch the old tag first, and a reply already on its way could still arrive. The identity check covers that case on its own. `onFailure` only logs, so it needs no guard. Because the views are cleared first, a failure, an empty body or a non-200 success leaves them blank. The comments describing the old "views keep their previous text" behaviour have to say that instead.

Edge cases: if `apiServices` is null, the exception is thrown after the views are cleared, so the row shows blanks rather than another provider's data. Only `driverName` carries the tag. That is enough because both views are bound together in the same call. Retrofit delivers callbacks on the main thread, so reading the tag and writing the views there does not race with binding.

A test should bind a holder to provider A, rebind it to provider B, deliver A's reply, and check that the views stay empty. It should then deliver B's reply and check that B's driver appears. Another case binds a holder that showed a driver to a provider whose call fails, and expects blank views. For filtering, calling `performFiltering` should leave the adapter's list field unchanged, and its result should be `fullList` for an empty query.